Several activities and fragments refer to component, holder and view-model factory types under names that do not match the dependency-injection and AndroidX libraries the project builds against. In the boot screen, the component manager, the view-model extras holder, the default factory wrapper and the transition helper all use these mismatched names, even though the real Hilt factory class is already imported. The screens should refer to the actual Hilt and AndroidX types, so that they build and inject as before. Injection, view-model creation extras and the animated button visibility on the boot screen should keep working unchanged.

Today `BootActivity` declares that it implements `ComponentProvider`. It holds an `ExtrasHolder` and a lazily built `ComponentManager`, wraps its default view-model factory through `ActivityExtensions.withViewModelExtras`, and animates button visibility through `TransitionManagerCompat`. None of these match the library classes the file relies on. The import list already brings in `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, but the factory getter never uses it. The other screens use the same mismatched names, including `PDFViewerActivity`, `WelcomeActivity` and the Hilt bottom-sheet base. So the fix has to be applied across all of them in the same pass, not to this file alone.

The fix is a straight substitution with the real types. `GeneratedComponentManager` becomes the interface, and also the type tested for in `application is ...`. `ActivityComponentManager` becomes the lazily created manager, and `SavedStateHandleHolder` becomes the holder field. `DefaultViewModelFactories.withViewModelExtras` becomes the factory wrapper, and `TransitionManager` handles the delayed transition. I could introduce typealiases or thin wrapper classes under the old names instead. That would only hide the library surface and leave a second set of names to maintain. Using the library types directly is clearer. I keep the double-checked locking around `component` and `componentLock` as it is, with the field staying `@Volatile` and the null check repeated inside the `synchronized` block. Only the constructed type changes, so the single-instance guarantee stays the same. The comment in `initViewModel` mentions the interface by name, so it should be updated to match.

Some of the members called on the manager and holder still need a look: `extrasHolder()` and `isReady` here, and `needsExtras()`, `hasExtras()` and `creationHolder` in the sibling screens. Their names may not line up with what the real Hilt classes expose, and a rename alone may not make them resolve. The same goes for whether `DefaultViewModelFactories` actually provides the `withViewModelExtras` entry point. Passing `null` to `beginDelayedTransition` should be fine for the platform `TransitionManager`, since it falls back to a default transition.

A test should pin down three things. The boot activity gets injected exactly once, and repeated calls to `componentManager()` return the same instance. The default view-model factory produces view models that receive the creation extras when the application is a generated component manager. Toggling `setButtonsVisible` sets both buttons and the title to the expected `VISIBLE` or `INVISIBLE` states, with the second button shown only when `showSecond` is true.